The inspection DAO queries a table named `inspections`, but the inspection entity's table is now `class_inspections`. Room rejects queries that name a table it doesn't know, so these queries fail. Every lookup, observation and delete of class inspections should target the current table name so the data layer builds and works again.

Today every query in InspectionDao names `inspections`: observeByClassBook, getById, observeById, delete and deleteByClassBook. The entity is probably now mapped to `class_inspections`. Room checks query SQL against the entity schema when it compiles, so these stale names break the build rather than silently returning empty results. The same schema drift shows up elsewhere. Telemetry queries have to move to the `synced`, `attemptCount` and `createdAtEpoch` columns, so this is part of aligning the DAOs with the entities as they stand.

I could instead set the entity's tableName back to `inspections`. But the entity name is the one the rest of the schema and any migration probably expect, so I'll point the DAO at it. The `@Upsert` method takes its table from the entity and needs nothing. The WHERE clauses, the null-when-missing behaviour of getById and the no-op delete for an unknown id all stay the same. I still need to check that a migration renames the old table for existing installs. A Room in-memory test should upsert, read by id and by class book, and delete, so the new table name is exercised.